The payment success view model and its UI state disagree about what two flags mean. The role-based flag is documented as stopping a `CASHIER` from sending a receipt, but it governs whether the payout card is shown. The flag set after a receipt goes out is named as a record of the send, but it drives a one-off toast. The view model should use the state's current field names, and its comments should describe what the flags actually control, so the screen builds again and readers aren't misled.

Right now `PaySuccessViewModel` builds its initial `PaySuccessUi` with `canSendReceipt = graph.session.role != Role.CASHIER`. The class doc says a cashier "is not offered a receipt send". `NoReceipt` sets the row to `ReceiptRow.Declined` and clears `receiptSent`. The successful-send branch stores the sent receipt row and sets `receiptSent = true`. The UI state type is changing with this work: the screen now reads `state.state` where it used to read `state.failure`. The role flag's real job is hiding the payout card, which probably carries fee-side data like the settlement chips the filters screen also hides from cashiers. The sent flag really means "show the toast". The view model has to follow the new field names or it won't compile.

I'm doing a plain rename rather than keeping the old names as aliases. The state is a data class updated through named `copy` arguments, so aliases would leave two names for one thing. They would also keep the misleading "receipt send" wording alive. I'm also rewriting the class doc and the property comment so that the role-derived flag is described as hiding the payout card, not as gating receipt sending. The comment noting that the flag is fixed once, at construction, still holds, since nothing recomputes it. The comment on `NoReceipt` changes so that it says declining resets the toast flag.

Behaviour should stay exactly as it is. A test should pin down three things. The flag is false for a `CASHIER` session and true for any other role. `NoReceipt` both declines the row and clears the toast flag. A successful send sets the toast flag to true. I still need to check any other readers of these fields, such as previews or other screens, for the old names.